Several identifiers in the Android client are misspelled, and the misspellings make the code harder to read and search. In the campus news detail screen, the header's praise checkbox field is spelled "cbItemPrise", which breaks the pattern of "cbMyPraise" and the layout id cbItemPraiseCount. The method that shows the news detail is named with "Detai" where "Detail" is meant. In the student picker, the search field is spelled "edKeywork" while its view id is edKeyword. These names should be spelled correctly and consistently, and behaviour must not change at all.

In InforDetailActivity, the header checkbox field cbItemPrise is assigned from getView(R.id.cbItemPraiseCount) in two places. One is the header setup that sets the date, student name and title. The other is initInforDetaiView, which inflates the stubInforDetail ViewStub. In both places the field is then checked from data.is_praise==1 and given the text data.praise_count. The praise toggle callback later null-checks the field, because it stays null until one of those setups has run, and then refreshes its text and checked state. Next to it sit cbMyPraise and the layout id, which both spell "Praise" correctly. That mismatch means a search for "Praise" misses the field. The same kind of slip appears in the method name initInforDetaiView, which is called from the detail-loading response handler when bean.result_code equals Api.SUCCEED.

I am fixing this by renaming only: cbItemPrise becomes cbItemPraise, and initInforDetaiView becomes initInforDetailView. I will update every reference in the file, meaning the declaration, both assignment blocks, the call in the success branch and the null-guarded update in the praise callback. I am deliberately not merging the two duplicated header-setup blocks into one helper, even though the code invites it. That would be a behavioural refactor bundled into a spelling fix, and it would make the change harder to review. The null check stays as it is, since its reason (the stub may not be inflated yet) has not changed.

initInforDetailView is public, so something outside the class might call it by the old name. Before renaming I need to search the project for initInforDetaiView and update any caller I find, or the build will break. The field is private, so renaming it only affects this file. StudentChooseActivity has the same problem with its private field edKeywork, whose view id is edKeyword. I will rename it to edKeyword at the declaration, in init(), in the initial loadData call in onCreate and in the btnSearch click handler. Other files are in the same sweep, and I will handle each with the same rename-only approach.

No new logic comes in, so the main check is that the project compiles and no references to the old names remain. A quick manual pass should confirm two things. First, toggling praise on the news detail still updates both the header count and cbMyPraise. Second, the student picker still loads the full list on open and still searches with the typed keyword.